The Mintegral banner controller uses a boolean named `portraitAd` that is true when the screen width exceeds the screen height. That is the opposite of what the name says, and it makes the sizing logic confusing for anyone reading or changing it. The variable should be named after what it actually tests, in both the banner creation path and the layout path, with no change in how banners are sized.

In `MintegralBannerController`, two `runOnUiThread` blocks each compute a boolean from `CommonUtil.getScreenWidth(UserAppHelper.curApp()) > CommonUtil.getScreenHeight(UserAppHelper.curApp())` and call it `portraitAd`. The first block uses it to choose the banner size. When it is true, the banner gets a STANDARD_TYPE 320x50 `BannerSize`. Otherwise it gets a DEV_SET_TYPE size at full screen width by 56dp. The second block uses it to pick container `LayoutParams`: 320x50 dp when true, MATCH_PARENT by 56dp when false. A wider-than-tall screen is landscape, so the name states the opposite of the test. The comment above the first check repeats the wrong name.

I'm renaming the variable to `landscape` in both places and fixing the comment to match. I'm not flipping the comparison to fit the old name. Flipping it would swap which branch gets which size and change behaviour, and the branches already look right: a fixed 320x50 banner when the screen is wide, full width when it is tall. A pure rename leaves every size, branch and call untouched.

Each variable is local to its `run()` method, so nothing outside those methods needs updating. The `else` branch in the layout path calls `UserApp.curApp()` where the rest uses `UserAppHelper.curApp()`. That may deserve a separate look, but I'm leaving it alone here. No test is strictly needed. If one exists, it should confirm that a wide screen still yields 320x50 and a tall screen still yields full width by 56dp.